The setup tests stop short in two places. The corporate-details check only covers an unknown membership number. Nothing checks what happens when the partner does recognise the number. In that case the user's membership should be saved and the app should restart itself back to its launch screen.

Adding from the user profile's "add another baby" is only tested for a baby that is already born. Adding a pregnancy from that same entry point is untested.

Both flows should be covered so that regressions in linking a membership or adding a pregnancy are caught.

Today the corporate-details test types an unknown number, taps save, expects the "Unknown membership number" toast, and confirms the user's partnerId stays null. It stops there.

The success path is harder to test because the app restarts itself after linking. That probably ends in a process exit, and under Robolectric a real exit would kill the test JVM. So I install a SecurityManager whose checkExit records the status and throws. Its checkPermission allows everything, so nothing else breaks. I wait until an exit status has been captured, and I always clear the manager in a finally block.

Before that, the fake server needs to know the membership, so I call addMembership(1, "654321") and type that number. After the exit is caught, the test should pin down three things:
- the exit status is 0;
- the next started activity's component matches the package's launch intent;
- the stored user eventually has membershipId "654321".

The last check has to wait, because the write may land asynchronously.

For the second gap, anotherBabyAddedFromTheUserProfileIsListed already contains all the navigation I need: sign up with setup done, add Mia, go through PrimaryActivity to the profiles screen, press btnAddAnotherBaby, and follow into ProfileSetupActivity. Copying that into a second test would duplicate fragile UI steps. Instead I move them into a private helper, addFromUserProfile. It does the navigation, assigns setup, and returns the User for auth.id. The existing test then calls the helper and checks db.babiesOf(user) instead of looking the user up again; its assertion on Mia and Zoe stays the same.

The new pregnancy test uses the same helper. It chooses soonToBeParentButton, picks a birth date 60 days ahead, ticks confirmPregnancyCheckBox, and saves with btn_save_profile_three_due_date. It then expects the main screen, waits for a baby with no birthDate and a non-null dueDate, and asserts the user now has exactly two babies, Mia plus the pregnancy.

Edge cases: the security manager must be removed even if the wait fails, or later tests could break. The exit flag is set on whatever thread calls exit, so waitFor polling is the right way to read it. Storing the membership may race with the restart, which is why that assertion waits too.